Non-successful HTTP responses in HttpUtil are never closed, which can leak connections. Also, a pending upload entry is dropped from the wait list before its request URL is built, so a failure while preparing the data loses that entry. Both should be fixed.

In the two callbacks that check response.isSuccessful(), the success branch reads response.body().string(), which consumes the body. The failure branch only builds an exception from response.code() and passes it to listener.onFial, leaving the response open. The fix is to close the response in that branch before notifying the listener. Calling response.code() after close() should still work, because the code is plain response metadata. I apply this to both callback sites so they behave the same.

In the upload loop, waitUploadList.remove(0) runs right after get(0). If anything in between throws, such as reading the fields, building the JSON, AesUtil.encrypt or PsdkUrl.GetPsdkUrl, the entry is already gone. Moving the remove to just before HttpUtil.get keeps the entry queued until the URL is ready. A test should check that a preparation failure leaves the list unchanged, and that an error response gets closed.